The player screen no longer compiles against the reworked cast and player APIs. PlayerActivity still uses the old accessor for the cast start position and the old setter for the active cast tracks. The screen needs to build again and keep its current behaviour: forward the active tracks to the cast session, and start cast playback at the given position, or at the saved watch offset when none was given.

PlayerActivity builds a CastMetadata from the current metadata. When getStartPosition() returns 0L, it asks the presenter to apply the saved VOD watch offset. It then calls onPlaybackRequested with the entitlement token, getStartPosition() read a second time, and getCurrentCastMedia(). Elsewhere it passes the chosen castActiveTracks, or null, to setActiveTracks. Other code around the player is moving to renamed members: CastManager.ConnectionState, castMedia.playableId and streamPositionMs, isReady, setUp, addStateListener. These two calls are the activity's part of that move. The base class probably exposes the same values as getPlaybackPosition2() and setCurrentCastMedia(...) now. The "2" suffix is an unclear name, so I want to confirm it returns the same start position before I rely on it.

I only swap the names and keep the logic as it is. The zero check still decides whether the watch offset is applied. The position is still read again after that seek instead of being cached, because the seek may change the value the second read returns. The inline comment still refers to getStartPosition(), so it needs updating too. A test should check three things: a zero start position triggers the watch-offset seek, a non-zero position goes unchanged into onPlaybackRequested, and the active tracks (or null) reach the cast session.